Three wallet and profile problems need fixing, each with a test that holds it in place. First, typing a very large number such as 99999999999 into the points box should not crash or misbehave. Both Add Money and Withdraw should show the same "Enter Valid Points" field error they already give for an empty box, and the balance must stay untouched. Second, the account holder name in the bank-details dialog should be saved with the other bank fields and come back from the profile. Third, a list request made with form parameters should actually send them to the server.

The wallet screen already rejects an empty points field with "Enter Valid Points" on the field, and rejects a withdrawal of 400 with the snackbar "Points must be greater than 500". An input like 99999999999 does not fit in an int, so if the handlers turn the text into an int, they probably throw before any of that validation runs. I want an oversized value to be treated like an invalid one and get the same field error on both buttons. For Add Money, the existing check that /points still reports a balance of "0" comes right after the new case, so it also shows that nothing was credited.

In the profile dialogs, the bank card has fields for account number, bank name and IFSC, and an edt_name field for the holder. The current test never fills that name and never checks what the server stored. The submit path probably leaves the name out or sends it under the wrong key. That still needs a look. The test should fill "T Player" into edt_name, wait for "Bank details updated successfully", and then call /profile with the logged-in token and look for "Account_holder_name":"T Player". That means keeping the token that loggedIn(0) returns, which the test currently throws away.

The request bug has a clear cause. CustomJsonArrayRequest's five-argument constructor stores params, but it calls the plain super(url, listener, errorListener), so the request goes out as a GET. JsonRequest also builds its body from the JSON it was given, not from getParams, so the form parameters never reach the wire. One option is to only switch the method, but that is not enough: on a POST the body would still be the empty JSON request, not the form. So that constructor should use Method.POST with a null JSON body, and override getBody to form-encode the parameters when there are any, otherwise falling back to super.getBody(). I would rather keep the other two constructors on GET than route everything through POST, because callers without parameters expect the current behaviour.

Encoding through Uri.Builder's appendQueryParameter and getEncodedQuery avoids hand-rolling the escaping. It encodes a space as %20 rather than +. The server side should accept that, but the test should pin down the exact bytes so any change of encoder is noticed. Empty or null parameters still fall back to super.getBody(), as before.

The request test then needs two requests against the local HttpServer. The first uses the header-only constructor, and the header and array checks ("k1", and "b" at index 1) move up to run right after it. Then the answer is reset and a second request is sent with header "k2" and a single "game" = "Main Day" parameter. The handler records the method plus the raw body, and the last recorded value must be exactly "POST game=Main%20Day". Since the handler overwrites the stored value, this only checks the parameterised call. That is the behaviour that changed. The test name should say it now covers the form.

For the oversized-points cases, the order in the test matters. The withdraw case goes after the 400 snackbar check and before the 700 "Insufficient wallet balance" path, so each guard is exercised on its own. The add case goes right before the balance assertion, so the untouched balance is checked straight after the rejected input.